Changing the password in the change-password dialog does not actually change it. Confirming the dialog overwrites the user's alias with the new password and leaves the stored password untouched. Saving should store the new password and leave the alias alone.

In UserChangePasswordDialog, savePassword takes a parameter named newAlias and calls UserAccountWrapper.setAlias(newAlias, false). The method was probably copied from the alias dialog and never adapted. The analytics event already says "_changed_password", so only the parameter name and the wrapper call are wrong. I'll rename the parameter to newPassword and call UserAccountWrapper.setPassword instead. I could patch the alias path to special-case the password, but that would mix two fields. A dedicated setter is the clearer fix, and the login and sign-up dialogs will also use it to store the password after they receive their tokens. The dismiss and the tracking call stay as they are.

The field components now live in the ui.field package, so the imports of BaseFieldComponent and FieldPasswordComponent have to move there. A test should confirm that saving stores the password, that the alias stays unchanged, and that a null password passes through to setPassword unchanged.